The fields in ContractViewModel have names that do not match their types. The ContractRepository is called `tracker`, the UserRepository is called `remoteSource`, and the GiftRepository is called `accountRepository`. The constructor also takes an unclear parameter `j1`. Readers of the OTP, contract-loading and fragment reset code have to look up the types to know which repository is being called. I want each field and parameter named after the repository it holds, with no change in behaviour.

Right now the constructor stores `j1` in `tracker`, `remoteSource` in `remoteSource` and `giftRepository` in `accountRepository`. The other dependencies already have sensible names: `preferenceStorage`, `couponRepository` and `productRepository`. So this is a naming problem only. Call sites read like `tracker.verifyOtp(...)` or `vm.accountRepository.allGifts`, and that suggests a tracker or an account store rather than the contract and gift repositories. I'll rename the fields and the constructor parameters to `contractRepository`, `userRepository` and `giftRepository`, following the pattern the other repository fields already use. I'll leave `preferenceStorage` alone, because its name is reasonable and it matches the string passed to `checkNotNullParameter`.

The fields are public, so every user has to change with them. That covers the `verifyOtp`, `confirmOtp` and `loadContract` extensions, which call through `tracker`, and `ContractFragment.setupContract`, which clears gifts through `accountRepository`. I'll search the project for any other reference to the old names. The comment saying which dependencies go unchecked also names the old parameters, so it needs updating. The null checks and the assignment order stay as they are. Constructor parameter positions don't change either, so any injection wiring by position should keep working, but a named-argument call site would need a look. There is no new behaviour to test. A compile plus the existing OTP and contract flows still passing is enough to pin this down.